Our shared Outcome type says nothing about what a failure holds, so every caller of the BNPL use case (fetchVariant, fetchOffer, fetchDetails) and of the other Apollo-backed repositories has to guess or cast to learn what went wrong. We want the failure type to be part of each of these function signatures, so callers can tell from the type that a failure is an API failure and handle it without casts. Behaviour must stay the same: the same requests, the same success data, and failures still returned rather than thrown.

Each of the three use case functions builds its Apollo operation (BnplActiveQuery, ActivateJalroBexMutation, JalroBexDetailsQuery) and hands it to client.query. It runs the executor inside a try that maps the response through ApolloResponseMapper.toOutcome with the session. The catch for Exception first calls CoroutineUtils.checkActive(coroutineContext). Each function keeps the mapped result in a local val typed with the one-parameter Outcome, for example Outcome<BnplActiveData>, and then turns that into Outcome<Receipt?>. Outcome is gaining a second type parameter for the failure, so all six of these annotations have to name one.

I could use a star projection here, as BnplFeedRepository does in fetchPage and loadBottomPage (Outcome<*, *>). That repository only passes results through, so it does not need the failure type. This class is where the failure comes from, though: every path ends in ApolloResponseMapper or in the catch branch. So I'll pin the failure to ApiFailure from pl.rensavan.shared.outcome.error, the same choice RemoteGateway, TaxiBookingRepository and SubscriptionRepository make. That keeps the precise type available to anyone who wants it, and it means importing ApiFailure here.

Two things still need a look. ApolloResponseMapper.toOutcome has to return Outcome<T, ApiFailure> itself. The failure built in each catch branch, probably through toOutcomeFailure, has to come out as ApiFailure; if it is built from the raw Exception it will not type-check. The comment says checkActive runs before the error reaches session.handle, and I keep that order. Tests should check that a successful response still produces Success with the mapped Receipt. They should check that a thrown exception produces a Failure whose error is an ApiFailure, and that cancellation is still handled by checkActive and not wrapped as a failure.